The activation test in PumpJobsTest still carries debugging scaffolding. It dumps the whole view tree and the saved preferences to stdout on every run, and it only checks that the card text contains "4242". It never checks the exact payment label or that the pump picker actually appears. The test should be a clean, exact assertion of what the activation screen is supposed to show.

Right now activationShowsDefaultPaymentAndPumpPicker opens PumpActivity via "LAUNCH_ACTIVATION_FROM_MAP". It waits until debtcard_text contains "4242", and in a finally block it calls a recursive dump helper over the decor view and prints the "MyPrefsFile" preferences. That was clearly there to diagnose a failing wait. It pollutes test output and is the only reason for the View and ViewGroup imports. A "contains" check also lets a wrong brand or format through. And despite its name, the test asserts nothing about a pump picker.

I'll drop dump, the try/finally and the two imports; TextView is still used. The wait should require the exact string "VISA - 4242", so the default payment's label formatting is pinned down and not just its last four digits. After that I'll find R.id.picker as a RecyclerView and assert isShown(), so the picker has to be visible, not merely inflated. I'll reference RecyclerView by its fully qualified name rather than adding an import. assertTrue is probably already imported statically elsewhere in the file, which I still need to check. If the wait times out, waitFor's own failure is enough now that the diagnostics are gone.